Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, e.g. in FastLoginDialog. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In FastLoginDialog, the constructor path and bindViews fetch widgets with explicit casts: the user-agreement TextView, checkBox as ImageView, and codeButton as TextView. Other lines in bindViews, like titleView, loginButton and codeInput, already assign findViewById without a cast. That works because findViewById is generic in the compiled SDK and infers the type from the assignment target. So the remaining casts are only leftovers and make the file inconsistent. The same pattern shows up in PayActivity, PreviewActivity, SelectSizeFragment and others, so I'm cleaning it up across the project rather than in one file.

Dropping a cast here changes no runtime behaviour. A wrong view type would still throw a ClassCastException, just at the assignment instead of at the cast. The field types stay as declared. The one case to watch is a call whose result isn't assigned to a typed target, such as findViewById(R.id.mFlCheckBox).setOnClickListener(this). It needs no cast and I leave it as is. No new test is needed. A clean compile plus opening the login dialog, which should still show the agreement text, the checkbox toggle and the code button, covers it.